The DMS and ID banners can come back after the user has dismissed them. The server check that decides whether to show a banner runs asynchronously, and when it finishes it sets the banner state even if the user has already hidden that banner. A dismissed banner should stay dismissed whatever the background check returns.

Right now, in `BannersViewModel`, the coroutines launched in `scope` assign the result of the try/catch straight to `_showDMSBanner.value` and `_showIDBanner.value`. For DMS a failure gives false. For the ID card a failure gives true. These requests can finish after the user has closed the banner. The view model already has `isDMSBannerHidden` and `isIDBannerHidden`, which I take to be the dismissal state, so a late response just sets the value back and the banner reappears. The fix is to compute the result into a local `show` and only publish it when the matching hidden flag is false.

I check the flag after the request, not before launching, because dismissal can happen while the request is in flight. The synchronous branches that set false are left alone, since false never brings a banner back. I should probably confirm that the hidden flags are set on dismissal before the LiveData is touched, and that they are read on the same dispatcher.

A test should dismiss each banner, then let a delayed response return true, or an exception for the ID path. The value must not flip to true.